On the premarket screens, the retry/reload actions (click types 12 and 13 handled in NetErrorHandler) only reload the shared premarket store. The page the user is actually looking at does not refresh its own positions, orders and settlements, so after a network error its data stays stale. Tapping reload should refresh all premarket data for the page the tapped view belongs to.

Today, in NetErrorHandler's invoke switch, cases 12 and 13 cast the argument to a View and call the static PremarketStore.refresh(), then return unit. That static call knows nothing about which page the click came from. The page's view model, which holds the positions, orders and settlements it displays, is probably never told to reload, so the retry leaves the visible lists as they were. The handler receives the clicked View, and that view is enough to find its page's owner. I'll use ViewTreeViewModelStoreOwner.get(view), build a ViewModelProvider on it, and call refreshAll() on PremarketViewModel. Going through the provider returns the instance the page already uses instead of making a new one. I prefer this to adding more static refreshes on PremarketStore: the view model presumably already coordinates the three loads, and it is scoped to the screen.

One edge case is that ViewTreeViewModelStoreOwner.get can return null when the view is not attached under a fragment or activity that set the owner, and passing null to the provider would crash. I still need to check that both click sites are inside such a tree. I also need to confirm that refreshAll exists on PremarketViewModel and covers all three data sets. A test should click each type and check that the page's existing view model instance gets refreshAll, with no second instance created.